Transferred nominal ledger entries have no way to carry a text of their own. Every posted entry ends up with the same generic text. Entries, especially the customer or supplier entry of an imported invoice, should keep the description supplied with them and fall back to a default only when none is given.

Today TransferNLEntry holds the transaction, nominal account ID, side, base and foreign amounts, costing splits, the gross flag and tax code IDs, but no text. Whatever builds the NominalLedgerEntry from it cannot learn what the source system wrote for that line, so it can only use one fixed description. I want a mutable description field with a getter and setter rather than another constructor argument. The existing constructor has many callers, and a personal account entry subclass can then just call setDescription right after super(...).

The mapper that fills the common fields should use the transferred description when it is non-empty and otherwise use the default it is handed. I'll treat null and empty the same way via StringMapper.isNullString. A test should pin down two cases: a personal account entry built with a description keeps it after mapping, and an entry without one gets the default.